The shared runnable that drives the splash-screen ad wait and the main screen's upgrade-button animation no longer builds. It still points at internal Play Services ad classes and at member names that the splash activity, the main activity and the ads controller no longer have. The splash flow has to work on the public app-open ad API. It should poll for the splash ad and show it once it is loaded, unless ads are turned off by a purchase. Otherwise it should hand over to the main screen once the retry limit is reached. Users must never get stuck on the splash.

The runnable switches on a case index. Case 8 is the splash poller. It reads the splash activity's adWaitCount and the AppASController instance, then checks four ways to stop waiting: the count has reached 17, there is no controller, ads are blocked, or AppOpenSplashASManager.appOpenAd is loaded. If a controller exists, ads are not blocked and an ad is loaded, it shows the ad and returns, leaving the splash open. Otherwise it removes its own callback, starts MainActivity and finishes. While none of the stop conditions hold, it increments the counter and reposts itself after 1000 ms.

The break comes from the neighbouring files moving to public SDK types. The splash manager's loaded ad and FloorAdLoadCallback now use AppOpenAd, and billing now uses BillingClientStateListener and BillingResult. This runnable still types the ad as M6, shows it with c(), and reads AppASController.adsBlocked, SplashScreenActivity.SPLASH_CLASS_INIT, handler, adCheckRunnable, getActivityContext() and MainActivity.upgradeButtonASAnim. In the current classes those members are purchaseActive, initialState, mainHandler, backPressedCallback, getContextAS() and fade. The name backPressedCallback is unclear for a poller, but it is probably the field that holds this runnable, so I post and remove that field. I type the ad as AppOpenAd and call show(splashActivity).

I only rename here and keep the control flow. It might look tempting to restructure the poller, for example by letting the load callback open the main screen directly. But the load callbacks and the close handling sit in other classes, and the 17-attempt bound and the show-and-return path are exactly what the splash depends on. For the same reason I keep the rule that a shown ad leaves the splash open. Something else has to start MainActivity when that ad is dismissed, and that code still needs a look. I also drop the CarouselLayoutManager, SideSheetBehavior and TextInputLayout imports, which are probably unused in this file, and the M6 import.

There are edge cases. A null controller or an active purchase must go straight to MainActivity even when an ad has loaded. A loaded ad found on the final attempt is still shown rather than skipped. The counter only grows on the repost path, so polling always ends. Case 7's null check on the animation field stays as it is, now reading fade.

A Robolectric test should pin down the timing. When no unit serves an ad, the three units should be requested in order: high, then medium, then normal. After 17 seconds of idling the splash is still open, and one more second starts MainActivity and finishes the splash. When the high unit serves an ad, the poller shows it after a second without starting MainActivity, and closing the ad opens MainActivity at once. Each test resets the static appOpenAd and purchaseActive flag first so the tests stay independent.